When the test support code starts the local JSON stub server, the server's stdout and stderr are inherited by the test process. Its output gets mixed into the test run's console. We want the server output kept separately and out of the test log, but still available for inspection.

In `Apoio`, if `servidor` is null and nothing answers on the port (the `servidor.porta` property, default 8089), the code launches `stubs/servidor/ServidorJSON.java` with the JVM's own java binary. The `ProcessBuilder` uses `inheritIO()`, so everything the stub prints goes straight into the test runner's output. That is noise and buries the real test results. Simply discarding the output would lose the information needed when the stub fails to start within the 60-second wait. So I merge stderr into stdout and send both to a log file under `target`. That keeps the output next to other build output, and a clean probably wipes it.

Using `redirectOutput(File)` truncates the file on each launch. That is fine, because there is only one server per JVM, and the shutdown hook stays as it is. One thing needs a look: the file is relative to the working directory. The build probably runs from the module root, where `target` exists. If `target` is missing, the process start throws an `IOException`, which the method already declares. I need `java.io.File` imported.